Toast messages across the app go through an unclearly named helper, `i.a` from the blankj utilcode package, and in one place through `ToastUtils.a`. These calls are hard to read and don't match the library's documented API. Short toasts should go through the library's readable short-toast call everywhere, including the empty-keyword prompt on the information search screen.

Right now the search screen's keyboard action and the `onSearch` click both read `etSearch`. When the keyword is empty they call `i.a("请输入关键词")`. The editor path returns true, which consumes the action, and the click path returns early. Nobody can tell from the name `i.a` what it does. The same helper appears in presenters, error consumers, fragments and activities. `BaseExceptionConsumer` calls `ToastUtils.a`, which is just as unclear. The cause is one unreadable entry point used everywhere, so the fix is a mechanical swap to `ToastUtils.showShort` with the same string arguments.

I keep each message and the control flow around it exactly as it is: the early return and the consumed action stay. I won't add a project wrapper, because that would be a second indirection. Other files that use `i.a` probably still need checking so the old import can go. Some arguments may be null, such as `t.getMessage()` or server messages, so I need to check how `showShort` handles null. A test should pin that an empty keyword shows the prompt and does not start a search.